The PlusHomeHeadAdapter no longer matches the shared image-loading and progress-bar APIs. The image helper's rounded-corner method and the progress bar's property-style setters have changed, so welfare gift items can't be bound. It needs to build and show the image, progress and label exactly as before.

Right now the adapter calls GlideImgLoaderUtil.displayRounded with a radius of 8 and two true flags. It also assigns progressBar.progress and progressBar.text as if they were properties. Across the project the loader helpers are being consolidated under new names, like displayRoundedCorners, which PackageImageBinder also moves to. The progress bar widget is probably used through explicit setProgress and setText calls, the same way PlusHomeIntegralAdapter is being updated. So I'll switch to displayRoundedCorners with the same arguments and use the setter calls.

The progress calculation itself stays untouched. A zero open_count or a used_count at or above open_count takes the first branch, and otherwise it uses the integer percentage. The "已抢 …%" label format also stays the same. I still need to check that displayRoundedCorners treats the 8 and the two booleans the way displayRounded did. A test should bind a gift with a known open_count and used_count and check the bar value and label text.